The group-session "leave" mutation class is written against a set of helper types (GraphQLQuery, FieldMapper, Marshaller, Assertions, QueryDocumentHelper, QueryRequestComposer, ArgumentsBuilder and a GraphqlQuery2.Variables base) rather than the Apollo runtime API that the other mutation classes in the package are being moved onto. It should be expressed purely in terms of the Apollo API types, as a mutation operation, so it builds against the same library as its siblings and plugs into the client in the same way. The query text, field layout, null checks and read/write behaviour should stay the same.

Today UnRegisterForGroupSessionMutation implements GraphQLQuery<Data2, Data2, Variables>. It builds its document through QueryDocumentHelper.normalize and checks its input with Assertions.checkNotNull. Its mappers are FieldMapper implementations and its marshallers are anonymous Marshaller classes. parse hands off to QueryRequestComposer.compose, and Variables extends GraphqlQuery2.Variables. The FIELDS entry on Data2 builds its argument map with ArgumentsBuilder. The sibling classes, CreateUpdateSessionFeedbackMutation, RegisterForGroupSessionMutation and ReportRecordingVideoProgressMutation, are moving onto the Apollo api and api.internal packages plus okio's ByteString. This class has to follow, or the package ends up split across two incompatible sets of contracts.

The approach is a one-to-one rename onto the Apollo equivalents rather than a rewrite. GraphqlMutation replaces GraphQLQuery, and QueryDocumentMinifier.minify replaces the normalize call. Utils.checkNotNull replaces Assertions.checkNotNull, keeping the same messages such as "input == null" and "__typename == null". ResponseFieldMapper and ResponseFieldMarshaller replace FieldMapper and Marshaller. OperationRequestBodyComposer.compose replaces the composer, Operation.Variables becomes the Variables base, and UnmodifiableMapBuilder builds the argument map. I add wildcard imports for the two Apollo packages and ByteString, the same header the sibling files get. I could keep thin local adapters named like the old helpers, but that would preserve a parallel layer the other files are dropping. It would also hide any signature mismatch until runtime instead of surfacing it at compile time.

Some signatures shift with the types. InputFieldMarshaller.marshal in Apollo declares IOException, so the anonymous marshaller inside Variables.marshaller() now declares it too. The body, which writes the "input" object from the input's own marshaller, stays the same. The response-side marshal methods keep their ResponseWriter parameter. responseFieldMapper() keeps its name but returns ResponseFieldMapper<Data2>. parse still returns Request while passing through to OperationRequestBodyComposer.compose, and in the sibling classes that compose call feeds a ByteString-returning composeRequestBody. So the parse method here probably needs a look against what GraphqlMutation actually requires before this compiles cleanly.

The behaviour I want unchanged is in the nested value classes: GroupSessionInstance, User, GroupSessionPersonLeft, UnRegisterForGroupSessionData and Data2. The constructors still reject a null __typename, and likewise a null scheduledDate, firstName, lastName and groupSessionInstance. user and groupSessionPersonLeft stay nullable, and the marshallers still write null for an absent nested object instead of calling marshaller() on null. The payload field on Data2 stays marked nullable, with input wired as a Variable reference named "input". That name still has to match both $input in the document and the key in variablesMap.

One real semantic point is the document itself. normalize becomes minify, so the string sent to the server may differ in whitespace from before. Whatever operation id or persisted-query hash this class returns is probably tied to the exact document text, as the comments in the sibling classes warn. That needs checking so the id still matches what the server expects. The selection set itself is unchanged, so FIELDS and the selected fields stay in step.

A test should build the mutation and check that a null input throws with "input == null". It should check that QUERY_DOCUMENT equals the minified form and that the variables map contains only "input". It should round-trip a response through DataMapper and back through the marshallers, covering a null user and a null groupSessionPersonLeft. It should also confirm that a missing __typename still fails in the constructors.